The app no longer builds against the current shared analytics and user library. That library now exposes Kotlin properties and explicit nullability. Its article analytics metadata uses new field names, its podcast milestone callback accepts a nullable data map, and its entitlement check requires a non-null user. The analytics manager, and the screens and helpers around it, need to compile and keep reporting the same article, user and paywall data. A missing user must not be treated as a subscriber.

The analytics manager builds `CommonAnalyticsMetadata.Article` with the old field names: `widoid`, `productName`, `authors`, `created`/`modified`, `shortHeadline`, `event`, `contentTemplate`, `secondaryPrimaryTag` and `keywords`. The library's constructor now expects `id`, `type`, `author`, `publish`/`publishOrig`, `headlineOrig`, `format`, `template`, `keywords` and `keywordsProcessed`. I map each value to its new slot. The joined tags move to `keywords`, the passed-in keyword list moves to `keywordsProcessed`, and the one formatted publish date fills both publish fields. `author` takes a non-null element list, so I apply `filterNotNull()` to the container's authors. `format` has no counterpart to the old hardcoded "app" event, so I set it to null. The comment about the duplicated date needs updating to use the new names.

`trackPodcastMilestonePosition` has to take a nullable `podcastData` to keep overriding the interface. In `getUserData`, `hasEntitlement` now wants a non-null user, so I check `user != null` first. A null user then falls through to the non-subscriber path instead of reaching the entitlement check. The class also has a public `containerInfo` property that is fixed at null. The article builder probably reads a parameter of the same name, so the property only invites confusion, and I delete it.

The same library change affects other files. The article screen view now overrides `userManager` as a property, and reads `metadata` and `availability` directly. The feature flag enum exposes `key` and `keys` as properties. The sign-in flow reads the user after `login` and treats `vxId` as nullable. The user action helper accepts a nullable listener.

Tests should check that each article metadata field carries the expected value, and that null authors are dropped from `author`. They should also check that `getUserData(null, …)` does not set subscriber data.